The notification and audio-routing code in this handler is written with bare numbers: the activity launch flags, the pending-intent flags, the notification's small-icon resource id, and the audio device types for "earpiece" and "speaker". Nobody reading it can tell what behaviour is intended without looking the numbers up, and a hard-coded resource id can quietly point at the wrong drawable once resources are regenerated. The same literals appear in the push-notification and call-service code. I want all of these spelled out by meaning, with the app behaving exactly as it does today.

Today the message notification path builds an Intent for MainActivity and calls setFlags(603979776). It then wraps that intent with PendingIntent.getActivity using request code 61 and flag word 201326592, and sets builder.notification.icon to 2131165352. In the routing branch, "earpiece" maps to a list holding 1, and any other non-bluetooth value maps to a list holding 2. The bluetooth case already uses AudioDeviceInfo.TYPE_BLE_HEADSET and TYPE_BLUETOOTH_SCO by name, so the literals are inconsistent even inside one expression.

Working the values out: 603979776 is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. In AudioDeviceInfo, 1 is TYPE_BUILTIN_EARPIECE and 2 is TYPE_BUILTIN_SPEAKER. The icon literal should be R.drawable.ic_notification. I'll confirm that drawable exists and that 2131165352 resolves to it in the current build. If it resolves to something else, the named reference changes what users see, and that needs calling out rather than passing as a rename.

I'm writing each value as the OR of the framework constants rather than adding local constants for the combined words. The OR keeps the bit meaning at the call site, matches how the bluetooth branch is already written, and costs nothing at runtime. The resource has to go through R, because a literal id is not stable when resources are rebuilt, and that is the one place where the old form was a latent bug rather than just hard to read. The same flag pairs and icon id appear in the push-notification code and in the call service's pending intent, so those change in the same pass. The call service's foreground-service type literals 130 and 2 change too: 130 is microphone plus media playback, and 2 is media playback. Its explanatory comment should stop quoting raw numbers.

Nothing in the logic, ordering or request codes changes, so behaviour should be identical. A test should pin the flag combinations to the old numeric values: the launch flags equal 603979776 and the pending-intent flags equal 201326592. It should also check that "earpiece" and "speaker" requests filter available devices by the built-in earpiece and speaker types. Finally, it should check that the notification's small icon is the ic_notification drawable.